The rich-text parser in Paragraph is hard to read because the bracket delimiters it works with are held in fields with cryptic names such as lsK, elsK and rrK, plus a user-name placeholder field called cUserName. Anyone tracing how color, image, number, emoticon and other tags are recognised has to look up what each short name stands for. I want these fields to have descriptive names that say what they are, so the parsing loop reads plainly. Nothing visible may change: every message that renders today must render identically afterwards.

Paragraph parses its content string by scanning for '[' characters and treating each one as a possible tag. It uses a few private final String fields to do this. lsK holds "[", the opening bracket searched for on each pass. elsK holds "[/", and together with the tag letter and rrK (which holds "]") it builds the closing tag, such as "[/c]". rrK on its own also marks where an opening tag like "[c=ffff00]" ends. cUserName holds "[u]", the placeholder that is replaced with the player's name wrapped in a yellow color tag before parsing starts. equalStr holds "=".

The trouble is readability, not behaviour. Names like lsK and rrK do not say what they contain. The color, image, number and 'w' branches, the branch that reads its data from the tag body, and the emoticon branch all repeat content.indexOf(rrK, endP). A reader has to keep in mind that rrK means the closing bracket, which makes a delicate index-juggling loop harder to check. I am renaming them to tagOpen, endTagOpen, tagClose and userNameTag. Each name then says what role the string plays in the tag grammar. equalStr is already clear enough, so I am leaving it alone.

I considered replacing the fields with inline literals. That would scatter "[" and "]" through the loop and lose the single place where the grammar's delimiters are defined. I also considered turning them into static constants with upper-case names. That is a slightly larger change than is needed here, and it would alter how the class is laid out for no behavioural gain. A plain rename keeps the diff mechanical and easy to review. The fields stay private final instance members holding exactly the same values.

The rename has to reach every use, or the class will not compile. That includes the initial search for the opening bracket, the building of endStr, each of the per-tag searches for the closing bracket, and both closing-bracket lookups in the emoticon path (ec and tempEndP). It also includes the [u] check and its replacement. Because the fields are private, nothing outside Paragraph can refer to them, so the compiler will catch any use I miss. While I am tidying nearby code, Alert has a few references qualified as Alert.MESSAGE and Alert.SHORT_SHOW_MESSAGE inside Alert itself. I am dropping the redundant class prefix there so those reads match the neighbouring unqualified cases. That change also leaves behaviour unchanged.

There are no new edge cases, because the strings and the control flow stay the same. The existing quirks stay exactly as they are. Same-letter tags still cannot nest, since the first matching close after the opening bracket is used. Unknown or unterminated tags still stay as literal text. An unlisted emoticon name still leaves its bracket in place. [u] is still substituted only when the player sprite has a name, and only in the local copy of the content. I will not touch any of these while renaming.

A test should confirm that the parser's output does not change. Useful inputs are a color tag, an image tag, a number tag with and without the '=' value, a 'w' tag, and a tag that reads its data from the body. It should also cover a listed emoticon and an unlisted one, an unknown tag letter, and an opening tag with no close. Finally, it should check [u] both with a player name set and with none set. Each input should produce the same sequence of placed items as before.